The native-screen toggles are scattered. The deep-link handler asks a set of helper functions in the launcher settings package (such as isNativeCatalogEnabled and isNativeHscEnabled) whether catalog, checklist, guestlist, home and inbox screens are native. Other parts of the app ask FeatureToggles. Two sources for the same decision can drift apart. A deep link could then open a web screen while navigation treats the feature as native. Deep-link routing should read the same toggle source as the rest of the app.

Right now isCatalogNative, isChecklistNative, isGuestlistNative, isHscNative and isInboxNative in DeepLinkHandler each call a top-level function from app.core.launcher.settings.features. Elsewhere, NavTabs, WebViewPresenter, GuestListFragment and the RemoteConfigManager defaults all decide through FeatureToggles. FeatureToggles is also moving from functions to properties, for example isNativeCatalogEnabled and isNativeHscEnabled with no parentheses. I'll point each getter at the matching FeatureToggles property and drop the five launcher-settings imports. I'm not keeping the helper functions as thin wrappers, because that would keep a second entry point that other code can go on using. I'm deliberately mapping isHscNative to isNativeHscEnabled, the same property NavTabs now uses for home and RemoteConfigManager uses for "native_homescreen_enabled", so all three agree.

It's still worth checking whether the old launcher helpers read anything FeatureToggles doesn't, such as a local override, so that behaviour doesn't change unexpectedly. I'll also check that nothing else imports them before they are removed. The getters keep their names and Boolean type, so implementers of DeepLinkHandler need no changes. A test should set each FeatureToggles value on and off and assert that the matching isXNative getter follows it. Ideally it should also check that a matched guestlist or inbox URL routes natively only when the toggle is on.